On the profession screen, a failed request can crash the app when the error carries no message. The user should get the usual "Error" dialog, with the progress dialog dismissed, instead of an app crash. The same applies to both network calls on this screen.

Both Retrofit calls in ProfessionFragment, the list load and the result call, handle errors in two places: `onFailure` and the surrounding `catch`. Each place dismisses the progress dialog and then passes `t.getMessage().toString()` or `ex.getMessage().toString()` to `Tools.ShowMessage`. `getMessage()` can return null, for example for an exception built without a message. In that case `.toString()` throws a NullPointerException inside the error handler itself. In `onFailure` nothing catches it, so the app probably crashes and the user never sees a message. The call is redundant anyway, since `getMessage()` already returns a String.

I drop the `.toString()` and pass the message straight through. This matches what the other fragments are getting in the same change. I still need to check how `Tools.ShowMessage` handles a null message. If it cannot, the `"" +` form used in UniversityFragment, which prints "null", or a fallback text would be needed. Whether `onResponse` here needs the null-body guard that other fragments gain also needs a look. A test should raise an exception with no message from each call and check that the dialog is dismissed and `ShowMessage` is reached without a crash.